The composer and node-updater calls are named inconsistently across the UI code. One file calls `startReplaceGroup` and `EditorUtils.setKeyHash`. Others use `Updater`, `NodeUpdater`, `applyKeyHash`, `updateKeyHash` or `currentCompositionLocalMap`, and some use terse one-letter methods, all for the same operations. Readers cannot tell whether these are different behaviours or just different names, and new code keeps copying whichever spelling is nearby. We want one vocabulary for these operations everywhere, including in this composable lambda file, with no change to what is rendered or how groups are structured.

Right now this lambda opens every conditional and loop group with `composer.startReplaceGroup(key)` and closes it with `composer.endGroup(false)`. It covers these branches:
- the non-Markdown notice and its empty twin,
- the "Nothing to preview yet." placeholder,
- the block loop that calls `DocumentViewerContent.renderBlock`,
- the language list,
- the toolbar item list with its title-or-body typography, its muted/accent/content colour choice, and the "Always shown" caption.

After each node's measure policy and local map, it calls `EditorUtils.setKeyHash(n, composer, setKeyHash, composer)` where the other node kinds do the plain set-then-applyPending pair. Nothing here is broken. The problem is naming. `FindBarContent` already uses `EditorUtils.setValueAndEnd` for that exact step, and the other files are moving their group calls to `startGroup`, their updater calls to `Updaters.set` and `Updaters.applyPending`, and their local-map lookup to `currentLocalMap`. This file is the odd one out.

So the job is a pure rename. Every `startReplaceGroup` becomes `startGroup` with the same integer key. Every `EditorUtils.setKeyHash` call at the outer, list, row and label nodes becomes `EditorUtils.setValueAndEnd` with the same arguments. The comment explaining that helper needs to name it the new way. The `Updaters.set` calls and `composer.consume` lookups here already use the target names, so they stay as they are.

I could keep both spellings alive with thin aliases and migrate callers later. The code argues against that: the whole problem is two names for one thing, and an alias keeps exactly that ambiguity and invites more drift. A direct rename across all the affected files at once is cleaner. The compiler will flag any call site I miss.

The edge I care about is group balance and identity. The keys must not change, because they are what distinguishes one branch's group from the other's. Every start still has to pair with an `endGroup(false)`. One spot needs special care: in the toolbar header typography branch, both arms open a group and the matching end comes after the `if`, not inside each arm. I have to keep that shape. The final `endGroup(true)` for the reusable node is untouched. The empty-branch groups, such as the `isMarkdown` else, the non-empty list else and the non-readOnly else, must still open and close, or the slot structure would differ by condition. I also still need to check that `startGroup` gives the same replace-group semantics the old call did, and that `setValueAndEnd` performs the same set-and-apply step as `setKeyHash`. If either differs, this stops being a rename and I should not go ahead with it here. Several comments still say "replace group". That describes how the groups behave, not which method is called, so I leave them alone.

Beyond this file, `TextFieldDecoration`, `FindBarContent` and `DocumentViewerContent` move to the same names, and other call sites probably need the same sweep. I'll search the project for the old names so none survive after the rename.

For tests, this needs recomposition checks rather than new unit coverage. Toggling `isMarkdown`, emptying and refilling the block list, and flipping `readOnly` and `visible` on toolbar items should each recompose without a group-mismatch error. The rendered output should match what it was before. A test that swaps between a Command item and another kind should confirm that the typography and colour branches still switch cleanly.